In the weather settings test, nothing checks that tapping the weather row in the settings screen opens the temperature-unit choice dialog. A regression there would slip through unnoticed. The test should confirm that the tap brings up the unit picker.

WeatherSettingTest builds WeatherSettingActivity with Robolectric and reads its binding. It then asserts that scWeather is checked, that the cached weatherResponse is null, and what the home month view shows for temperatures and grid pictures. It never touches llWeather, the row that probably lets the user pick the temperature unit. So the wiring from that row to ChooseTempUnitDialog is untested.

I add a tap on binding.llWeather using the existing tap extension, so I don't need to write click code by hand. Then I assert that settings.supportFragmentManager holds a fragment that is a ChooseTempUnitDialog. Checking the fragment list by type is lighter than looking up a fragment by a tag I would have to confirm. If showing the dialog turns out to be asynchronous, Robolectric may need the main looper idled first, and I still need to check that. I place both steps right after the switch assertion, before the home-screen checks. Those checks use the default unit, so opening the dialog without choosing anything should leave them unchanged.